After the menu items are reset (for example when the remote menu configuration changes), the fragment menu map stays around as an empty map rather than going away. Later lookups then return nothing instead of rebuilding, so menu-to-fragment mapping breaks until restart. The map should be rebuilt after a reset.

Right now `fragmentMenuMap` is null until `getMenuMap` first builds it. `resetMenuItems` clears the remote menu lists and, when the map exists, empties it in place. The doc comment says this null state is why the reset checks it before clearing. That suggests `getMenuMap` probably builds the map only when the field is null. If so, after a reset it finds an empty but non-null map, skips the rebuild, and hands back an empty map. I still need to confirm that in `getMenuMap`.

I could add an emptiness check inside `getMenuMap` instead. But null already means "not built", so having reset set the field back to null keeps one signal for that state. The existing null check stays harmless. I also need to check whether any callers keep a reference to the old map, because they would now see stale contents instead of an empty map. The comment needs rewording to match.

A test should call `getMenuMap`, then `resetMenuItems`, then change the menu items and call `getMenuMap` again. It should assert that the second map holds the new entries and is not empty.